On the agreement dialog, a title or confirm text set before the dialog is shown does not appear once it opens. Callers set these texts before calling show(), so they should appear as set instead of the layout's defaults.

AgreementDialog keeps the texts in fields so that setters called before show() still apply: onCreate re-applies them to the views. But titleView, cancelView, contentView and confirmView are lazy-delegated lookups. If a setter touches one of them before the content view exists, findViewById probably returns null, and lazy caches that null for good. After that, onCreate's re-apply and any later update have no view to reach, so the text never shows. I am changing the four properties to plain getters that call findViewById on each access. That avoids caching a null, and the lookup cost is small for a dialog this size. Keeping lazy and resetting it would need more machinery for no gain.

The test in StartTest should pin down the exact failing order. It builds SplashAct as the host, creates an AgreementDialog, and calls setTitleText and setConfirmText before show(). It then asserts that tv_title and tv_confirm hold those strings after the dialog opens.